The My-tab UI tests drive screens by calling performClick on views and on rows fetched straight from the adapter. That skips what a real user meets. On a first run, the agreement screen covers the app until it is accepted. Rows are only tappable once the list has actually drawn them. The tests should tap like a finger does, so they catch problems a user would hit.

Today the shared setup in MyTabSupport builds MainActivity, waits for MusicRepository and goes straight on. If TipPreferences still reports isFirstOpen, the first-run agreement is still covering the screen, and nothing in the setup dismisses it. The tests only pass because performClick ignores what is on top. The row helpers also let a test bind an arbitrary adapter position and click its itemView, even if that row was never laid out.

As the tests move to the project's Finger tap, which presumably respects what is really on screen, the setup has to clear the agreement first. If isFirstOpen holds, I idle briefly, tap R.id.action_button, and idle a few more rounds. The agreement's end asks for the mic and storage, which probably starts other activities, so I drain every queued next-started activity. Otherwise later intent assertions would see them.

For rows I add tapRow(rv, position, id). It idles, lets Finger run frames on the root view, and takes the holder from findViewHolderForAdapterPosition. If that row is not drawn it fails loudly rather than binding a fresh holder. It taps the row itself when id is 0, and otherwise the child with that id, as the artist "more" button needs. The calling tests switch from performClick to Finger.tap and tapRow. One pager test now sets the current item first so that its list is drawn. The tests should show that taps reach only visible, drawn targets.